When a book download is requested and the current user's info cannot be read, DownLoadBookHelper just returns. The caller never hears back, and the book's download status is left as it was, so the UI can look stuck. A failure like this should reset the status and notify the caller that the download failed.

Right now the download path resolves two paths inside a try block: the book database path through DBForQuestionUtil.getBookDbPath and the cache path through Utils.createBookDownLoadCachePath. Both depend on the current user. If either throws GetUserInfoException, the catch block prints the stack trace, closes the AppMethodBeat marker and returns. No download starts, but nothing else happens either. The download status is probably still marked as in progress from earlier in the request, and downLoadBookCallBack never gets a failure, so listeners wait for nothing.

I'll fix this in the catch block. I'll call resetBookDownloadStatus(bookId) and refreshDownloadStatus() so the stored and displayed state match reality. Then I'll post onBookDownloadFailed(null, e.getMessage()) through ViewHandler.runOnMain, because callbacks are expected on the main thread. The existing early return and the AppMethodBeat.o(2998) call stay as they are. The same gap exists in the sibling copies of DownLoadBookHelper, so they get the identical handling, and the comments are updated to describe it. A test should force GetUserInfoException and check three things: the status is reset, the failure callback fires on the main thread with the exception's message, and no download begins.